The WebDAV message handlers (PUT, MKCOL, DELETE, MOVE, COPY, GET) pass HTTP status codes as bare integers such as 409, 204 and 500. These numbers are hard to read and easy to mistype. The handlers should name each status in a readable way, with the codes sent to clients staying exactly the same.

In PutMsgHandler the conflict case, where the parent path is null, the parent is not a directory or the target is a directory, sends 409. A successful write sets 204 or 201 depending on whether the file already existed. HandleException maps to 403 and any other Throwable to 500. The other handlers follow the same pattern with literals like 405, 412, 404, 400 and 206. I want each literal swapped for the matching HttpServletResponse SC_ constant. The servlet API already defines these names, so that is better than inventing a local constants class.

The values must stay identical: SC_CONFLICT for 409, SC_NO_CONTENT for 204, SC_CREATED for 201, SC_FORBIDDEN for 403, SC_INTERNAL_SERVER_ERROR for 500, and likewise elsewhere, including the String.valueOf entry in CopyMsgHandler's per-path map. Control flow and the devMode branches stay untouched. Each file needs HttpServletResponse imported if it is not already. The existing handler tests should pass unchanged. A quick check that PUT still returns 201 for a new file and 204 for an overwrite is enough.